When alias names are enabled, removing member aliases looks up the getter using the wrong name: the key of the enclosing type entry rather than the member's own name. The matching property alias is then not removed, or the lookup fails. The property should be found and removed correctly.

Inside the loop over member aliases, when `aliasNames` is set, the code calls `owner.getMethod` with `entry2.getKey()`. That is the key of the outer entry, whose value holds `memberAliases`, not the member being processed. It then compares that same outer key against the looked-up `aliasName`. So the method reflected on is usually not the member's getter. The call then either throws and lands in the catch, or resolves to an unrelated method. Either way, the companion `propertyName` is rarely added to `removeAliases`.

The member in hand is `memberEntry.getKey()`, and it is what was just added to `removeAliases`. I use it both for the `getMethod` lookup and for the comparison with `aliasName`. The lookup of `aliasName` through `entry2.getValue().memberAliases` stays as it is, because that map is the right one. The guard `!memberEntry.getKey().equals(propertyName)` also stays, so a member whose name already equals its property name adds nothing extra. A test should alias a getter such as `getFoo` under an alias name. It should then check that, once that member is removed, the derived property name `foo` is removed from the aliases too.